The settings and support tests cover the profile field reaching the backend, the customer service link, and the database copy tool, but nothing covers the internal test screen. That screen has a field for an activity id and a button that should open the comment feed for that activity. It needs a test that pins this down, so a broken button or a lost id gets noticed.

SettingsJobsTest currently opens each screen through AppRun.open and checks what the screen does. For J42 that is only the database copy tool: the screen finishes, the database exists, and the copy matches the database's length. The internal test screen, SecretTestActivity, is not exercised at all. Its stream activity button goes through the click dispatcher, and that button probably behaves like the id field's done key, which hands the typed id on to CommentFeedActivity. The dispatcher case for the button and the activity's wiring still need a look to be sure the click path really ends in an activity start.

I am adding one test to this class rather than creating a new class, because J42 already covers the internal tools, and I am updating the class comment to say so. The test opens the screen, types 141798205 into binding.activityId, and clicks binding.streamActivity. Then it reads the next started activity from the screen's shadow. It should pin two things: the component is CommentFeedActivity, and the long extra "activity_id" carries the typed value. Comparing the value as a long matters, because the id must be parsed from text, not passed along as a string. I am also adding the imports for both activities.